The request class has several sloppy names that make it harder to read. Locals holding bundles are called "bndle". In the progress branch of the message handler, the values are called "val" and "key", which hide what they are: a progress fraction and a download path. A section comment misspells "Parameter". Please clean these up so the code reads clearly and is easier to maintain and search. This should be a pure readability pass. Runtime behaviour, message contents, the bundle keys used and the listener calls must all stay exactly as they are today.

Today the handler reads two values out of the message bundle when it gets a HANDLER_KEY_PROGRESS message. It reads a float under BUNDLE_KEY_PROGRESS and a string under BUNDLE_KEY_DATA. It stores them as "val" and "key" and passes them to listener.downloadProgressUpdated as (key, val). The sender side puts getDownloadPath() under BUNDLE_KEY_DATA, so "key" really holds a download path. That name is misleading, because it suggests a lookup key rather than a filesystem path. I want progress and downloadPath instead, so that the call site shows the argument order of downloadProgressUpdated at a glance.

The success, failure and progress posting methods each build a Bundle named "bndle". That is just a typo-style abbreviation. I'll rename it to bundle in each of the three methods. Each bundle is a local in its own method, so nothing shadows or collides. The same goes for the handler locals: they live only inside their else-if branch. The comment "Paramater Handlers" becomes "Parameter Handlers". I considered renaming the BUNDLE_KEY_DATA constant to something path-specific, but it also carries the response string for success and failure. A rename there would be wrong for those uses and would widen the change, so I leave the constants alone.

Some edge cases must survive untouched. The progress poster only attaches a bundle when progress > 0. At zero, the handler reads a default 0 and a null path, as the existing comment says. Renaming doesn't touch that condition or the handler's reads. postFailure still always attaches the bundle with BUNDLE_KEY_NETWORK and only adds data when the response string is non-null. postSuccess still attaches a bundle only when there is a response string. The urlEncodedParams comment about a null list producing a trailing "?" stays as it is; this pass fixes naming, not behaviour.

No other code has to change. All renamed identifiers are method-local, and the comment is inert. Existing tests should pass unchanged. If I want a guard, a test could pin down a few things. A progress message with a positive value should reach downloadProgressUpdated with the download path first and the progress second. A zero progress should deliver null and 0. A failure should carry the network flag and, when given, the response string under BUNDLE_KEY_DATA.